The code wraps every findViewById lookup in an explicit cast such as (TextView). The generic lookup already returns the right type, so the casts are clutter that lint flags as redundant. Remove them across the app's views, dialogs and adapters, with no change in behaviour.

In the dialog helper of Utils, txtTitle, txtMessage and txtOkay are each pulled out with dialog.findViewById and cast to TextView. With a support library and compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing: the assignment target fixes T. The same pattern appears in TaskActivity, ViewTaskActivity, NewsReadFragment and the NavigationDrawerAdapter view holder, so I'm cleaning it up everywhere at once rather than file by file.

This only works if the generic signature is really available for each receiver: Activity, View, and Dialog. I still need to confirm the compile SDK is new enough. It also matters for custom types like CircularProgressBarMain, since type inference covers those too. Runtime behaviour is unchanged; a wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed beyond a build plus lint showing the redundant-cast warnings gone.